SdkInstanceHolder.getInstance can return null to a caller when two threads initialize the SDK at the same time. The thread that loses the race gets null while the other is still building the instance. Concurrent callers with a non-null context should all receive the same fully built instance.

Right now getInstance uses an AtomicBoolean compareAndSet on initialized to choose one builder. That keeps construction to one thread, but the losing caller does not wait. It falls through and returns the static instance, which is still null until the winner assigns it. The existing comment even documents this. Creation can also be slow, since getApplicationContext is called inside the winning branch, so the window is real. Making getInstance static synchronized makes the loser block until the winner finishes, then return what it built. I keep the compareAndSet and the flag-reset-on-null-application-context retry as they are, so a failed attempt can still be retried later. The null-context path stays an early return of the current instance, now also under the lock. I also update the comment to match.

A test should start a winner whose context blocks inside getApplicationContext. It then starts a second caller, waits until that caller is BLOCKED, releases the winner, and asserts both get the same instance.